The same API-version check for routing the process's traffic over a network, or clearing that routing, is copied into both network-based authentication models. It appears several times in each: before the cellular request, in onAvailable, and on cleanup. These copies can drift apart. I want a single shared place for this behaviour.

Today NetworkBasedAuthModel and NetworkAuthnModel each repeat the same check whenever they bind or unbind. On API 23 and later they call bindProcessToNetwork on the ConnectivityManager. On older releases they call the static ConnectivityManager.setProcessDefaultNetwork. This happens when they clear the binding before requestNetwork, when they bind to the cellular network in onAvailable, and when they pass null during cleanup. The copies already differ slightly in comments and spacing. I'll put one static helper in SdkUtils, which both models already use for getOperatorName. It takes the manager and a Network, and null means go back to the default network.

I'm keeping the manager as a parameter and not taking a Context. The call sites hold either connectivityManager or cellularManager, and the cleanup path has no fresh Context handy. After switching, both models no longer need their Build import. A test should check that null and non-null networks reach the right API on each side of SDK_INT M.